The main screen's bottom navigation does not work: tapping a tab is accepted but the screen never changes. The signal of the current connection is not recorded for the timeline, and the tab on show gets no Wi-Fi updates. On Android 10 and later, the scan-limit sheet offers no way to reach the Wi-Fi throttling instructions. Dismissing a restriction sheet leaves it stuck. Leaving the app happens on the first back press. The screen should switch tabs, keep a bounded recent signal history per network, and feed each new state to the visible tab. The Android 10 sheet should lead to the throttling page, and leaving should need a second back press.

Right now the bottom navigation listener in `setUpContent` is a `when` with two branches, and both only return true. `frequency_fragment` and every other item are accepted and nothing else happens, so the visible fragment never changes. The restriction sheets get an `onAcknowledge` lambda that calls the presenter. Nothing clears `bottomSheetDialog` when a sheet goes away, and because both show methods only build a sheet when that field is null, a dismissed sheet is never rebuilt. The permission result is a lambda that flips `showLocationCard` and refreshes the card. The activity also has no handler for incoming Wi-Fi states, even though it holds a `timelineMap` that it saves and restores.

I will route this behaviour through small handler objects that take the activity, the same way `ActivityResultHandler` and `AdLoadCallback` are already wired. The tab switch goes to `MultiDelegate(12, this)`, the Android 10 sheet listener to `MultiDelegate(21, this)`, and the permission answer to `WrapperHandler(18, this)`. The integer seems to pick which behaviour the class runs, but what each number means is unclear to me, so I am leaning on the comments next to each call. These objects live outside the activity, so the state they read and write has to be reachable. That is why `sortType`, `frequencyFilter`, `timelineMap`, `bottomSheetDialog` and `showLocationCard` become `@JvmField` public fields, `analyticsSinks` loses `private`, and `updateLocationCardVisibility` becomes public. The item listener still returns true after delegating, so every selection is still accepted.

For the Android 9 sheet I implement `BottomSheetListener` inline. Its result acknowledges through the presenter, and dismissal nulls `bottomSheetDialog` so the sheet can be built again. On Android 10, "show me how" should acknowledge and also open the throttling page. That is why a delegate handles it instead of a one-line lambda.

The new `onStateChanged` keeps the timeline. A null SSID counts as empty. When the SSID differs from `lastSsid`, I store it and clear the map so a history never mixes networks. Only a `CONNECTED` state adds a point: the RSSI, keyed by `SystemClock.elapsedRealtime()`, which is monotonic. The map keeps insertion order, so I walk it oldest first. I drop entries until the size is at most 100 and the oldest key is no older than `now - 300_000` ms, then stop. The keys are typed `Any`, so each one is cast to `Long`. A state that is not connected still goes to whatever fragment is in `R.id.fragment_container`, provided it implements `ChartStateListener`. `shouldConfirmExit` returns true so that leaving the screen takes a second back press.

Several names change with the other files. The dialogs are now `ListLayoutSpec` and `TwoPaneLayoutSpec`, and I import them under the old names to keep the call sites. The listener interfaces become `FragmentInteractionListener` and `OnFragmentInteractionListener`. `PermissionListener` moves to `permissions`, and I wrap a handler in it and call `subscribe` where I used to call `addListener`. The logger call becomes `AppLog.error`. `onFragmentReplaced` becomes `onFragmentChanged`. `ActivityResultHandler` now takes a leading 0. `MainActivityInitializer` is built with the activity and 1 and then runs `a()` instead of the static `run()`. I still need to check that each of these matches its declaration.

Tests should pin down the following on a Wi-Fi device that is connected to "Home":
- the four tabs in order (connection, AP list, frequency, timeline);
- frequency selected by default, with an `ApChartFragment` showing and the title "Channels";
- the throttling drawer item visible and the support item hidden;
- the sheet tagged "TwoPaneLayoutSpec" acknowledging when its title is clicked.

For the timeline, a test should move `ShadowSystemClock` forward to check the 100-point and five-minute limits and the reset when the network changes. The chart tab should draw one triangle per access point of the chosen band, strongest first, and redraw when the band changes from the menu.